When a programme collection page is left (paused and stopped) while its content is still loading, the player is still built and started about 500 ms after the programmes arrive, even though the page is in the background. The player should not be created while the page is stopped; it should appear only once the user returns to the page.

In ProgramCollectionV2Activity, once the content info arrives, the title and description are set and a Runnable is posted to MainLooper with a 500 ms delay. That Runnable calls startPrepareMediaPlayer, which creates the player view, and then startPlayerView(true), which starts playback. Nothing checks the page's state when the delay runs out. A user who leaves during that window gets a player built and started on a stopped page. I think the simplest fix is an early return at the top of the Runnable when isFrontStage() is false. That covers both stopped and destroyed pages. Removing the callback in onStop is the other option, but it would mean keeping a reference to the Runnable, and a guard at the point of use is harder to get wrong.

The harder case is coming back. The page has to build the player on resume when it does not have one yet. I still need to check that the resume path does this, and wire it in if it does not. The test in DetailsJobsTest should pin down both halves. It opens the "TX-CG" collection and waits for the title. It then pauses and stops the page and settles past the 500 ms delay. At that point the video container must hold no VideoPlayerView. After restart and resume, one must appear.